When another thread reads a PageLayouts object's parent while the parent reference is still being resolved, it can see a parent that is only half set up. Its resolved document name may not be set yet, and its own parent chain may be unresolved. Readers should only ever see a parent that is fully resolved.

Right now the resolution code assigns the loaded representation straight to mParent. Only after that does it set the resolved document name on the parent and call resolveParentRef(force) on it. Anyone who reads mParent in that window gets an object whose name and ancestry are still missing. mParent is also a plain field, so a reader on another thread has no guarantee it sees the writes made to the parent before publication. I can't tell from this code alone whether the surrounding block already runs under a lock that readers also take. Some caller probably reads the field concurrently, but that still needs a look.

My fix is to build the parent in a local variable, finish setting the name and resolving its chain, and only then publish it. I also make mParent volatile, so publishing it also publishes every write made before it. I'm avoiding a lock around the whole load because resolveParentRef recurses through the chain, which is where deadlock risk would come from. A load failure still leaves mParent untouched. One thing changes: mParentBase is now written before mParent. A test should check that whenever mParent is non-null, its resolved document name is already set.